When a product is shared to WeChat (chat or Moments) from the product detail share card, the message goes out as a plain web link with no picture. The shared link should carry the product's QR code as its thumbnail, so the card in WeChat looks like the app's share card. Both targets still need the right scene and URL, and users without WeChat still need to see "您还没有安装微信".

Today, tapping tv_share_wechat or tv_share_moments on the share card starts WeChat's activity straight from the click. The intent carries the webpage URL and the scene (0 for chat, 1 for Moments) but no _wxobject_thumbdata. The QR code for server.url() + "share/index.html?type=product&id=1" is already rendered on the card, so it is the obvious thumbnail. I would rather load it as its own bitmap, compress it, and build the request once that load finishes than read pixels off the ImageView, which may not have been drawn yet. That makes the send asynchronous, so the started activity no longer exists right after click().

In DetailTest I wait with TestEnv.idleUntil for getNextStartedActivity() to be non-null, capture it through a one-element array, and then assert that the thumb data is present alongside the package, scene and URL checks. The not-installed path probably follows the same async route, so the toast check also waits with idleUntil rather than reading toast() right after the click. If the thumbnail fails to load, a share should probably still go out without it rather than be dropped. That failure path still needs a look in the share code.